On the create-profile step of registration, a new user can tap the Google button, but nothing useful comes of it. Their name, email, birthday and gender are not taken from the Google account they sign in with, so they have to type everything by hand. What I want: after a successful Google sign-in, the name step shows first and last name already split, the email step shows the account email, the birthday step shows the date, and the gender is saved on the stored user. If the sign-in is cancelled, the user stays on create-profile and sees "Unable to fetch your profile".

As things stand, the only coverage of registration is the phone flow. A new number gets its SMS code, taps through the registered dialog, and arrives at the sport selection fragment. Nothing goes past that point. Nothing checks what happens at the create-profile step. In particular, nothing checks the Google button, registrationCreateProfileGoogleFancyButton, or that its result reaches the name, email and birthday fragments and the stored User. Because the Google path is untested, its prefill behaviour can break without anyone noticing. So I want it pinned down end to end.

Under Robolectric there is no real Google account. The test needs a controllable source for the account fields. The tests set system properties keyed as google.account.name, .email, .birthday and .gender, so the account data probably comes from there. I still need to check whether the sign-in helper behind the button already reads these or needs to learn to. I clear all four keys in the @After hook, next to Preferences.clear(). Otherwise one test's account would leak into the next, the same way the static preferences already do. On the sign-in result itself, I take the intent the activity started, via getNextStartedActivity, and feed it back through receiveResult with RESULT_OK. That avoids inventing a fake result payload. The data the code relies on is the property-backed account, not the intent's extras.

Reaching create-profile is the heavy part, so it goes in a helper, newUserAtCreateProfile. It signs up a fresh number and dismisses RegisteredDialog. Then it waits for the sports grid, and the last cell, "Show All", launches SportSelectionActivity. There it clicks the last row that has a mySportsCheckBox and presses done. The activity's result goes back to the registration activity, and then the action button advances through RegistrationSportRatingFragment to RegistrationCreateProfileFragment. I pick a sport row by the presence of the checkbox instead of by index, because the list probably mixes in headers. Each test uses a distinct number so the stub server treats each as a new sign-up.

Detecting the current step by class alone is fragile, since several fragments can sit in the manager at once. A small current() helper takes the last resumed fragment, and each transition waits on its type.

What the test pins down follows from that. "Alex Morgan" splits on the space into first name "Alex" and surname "Morgan". The email appears unchanged in registrationCreateProfileEmailEditText. The ISO birthday "1993-03-14" shows as "Sun, 14 Mar, 1993" under the en-rGB qualifier. That fixes both the locale format and that the date is parsed without a timezone shift to the 13th. Gender has no field among these steps. So the test reads the user back from DB by Preferences.getCurrentUserId() and expects "female" from wrap().getGender(). That tells me the gender must be persisted by the time the birthday step shows, not later in the flow.

The cancel case matters as much. If the user backs out of sign-in, the result is RESULT_CANCELED with a null intent. The app must not crash or advance. It should toast "Unable to fetch your profile" and leave RegistrationCreateProfileFragment as the current step. That test sets no account properties at all.